Three things go wrong on the map screens. After I drag the map while it follows my location, the next GPS fix pulls the map back, even though the "current location" checkbox already shows as off. When I add two map layers quickly, one good address and one mistyped, they don't each get their own result: the good layer should appear in the list by name and the bad one should get the error dialog. Leaving the Add Layer screen can make the keyboard pop up instead of hiding it. All three should behave as expected and be covered by tests.

The existing drag test in this class already asserts that `chkCurrentLocation` is unchecked after a pan. It also asserts that `getLocationDisplayManager().getAutoPanMode()` is still `AutoPanMode.LOCATION`. Those two facts disagree: the UI tells the user that following is off, but the location display keeps re-centring on each fix. The fix belongs in the map's pan handling, which probably unchecks the box without switching auto-pan off. I will change that assertion to expect `AutoPanMode.OFF` and add a test for the behaviour the user sees. The test gives a fix, waits for `ShowAntennaTitleAndPointFragment`, drags, records the centre, gives a second fix slightly north, idles, and checks that the centre has not moved beyond a 1e-6 tolerance on X and Y.

For layers, `AddLayerFragment` creates an `ArcGISDynamicMapServiceLayer` and then registers its status callback on the shared `mMapView` through `setOnStatusChangedListener`. The map view holds only one listener, so a second add before the first layer loads replaces the first callback. The result is that one layer's outcome is lost or reported against the wrong layer. Moving the listener onto the layer itself gives each load its own callback. That is cleaner than queuing adds or keeping a map from layer to pending request.

In `onStop`, the fragment calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. A toggle shows the keyboard when it is hidden, so leaving the screen with no keyboard up can open one. Calling `hideSoftInputFromWindow` with the view's window token only ever hides it. One edge case is that `getView()` must still be non-null in `onStop`. It should be, because the view is destroyed after stop, but I want to confirm that.

The layer test adds the working `DTV/Signal/MapServer` address and then, before it loads, an address on a port nothing answers. It waits until the list has exactly one entry and the latest dialog is a `CustomDialog`. It checks that the row reads "Signal" and closes the dialog. It then hides the keyboard explicitly so the starting state is known, taps `lly_back`, idles, and asserts through the shadow `InputMethodManager` that soft input is not visible. Under the old toggle, that last step would flip the keyboard to visible.